The UI classes in app.notify.ui and app.events.ui import the Kotlin runtime under short, unclear package names (bf, cf, pe). They should use the standard kotlin.* packages so they compile against the real Kotlin runtime and stay readable.

This file imports Function2 and Function3 from bf, Intrinsics and Lambda from cf, and Unit from pe. The code never declares these packages. It uses them where it needs the Kotlin function interfaces, null-check helpers, the Lambda base class and Unit. The fix is to point those imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The class names stay the same, so the import header is probably all this file needs. I still need to check its body for short method names like Intrinsics.f, an N override in place of invoke, or pe.m_2.a where Unit.INSTANCE belongs, since related classes have those.

Another option is to keep bf/cf/pe as alias packages that forward to kotlin.*. That leaves two names for one thing, so I prefer the direct rename. The same swap is needed across the sibling notify and events UI classes so the packages compile together. That includes qe.m_2.A, which becomes CollectionsKt.collectionSizeOrDefault. A build of the UI module with no bf, cf or pe imports left is the check, along with a composition smoke test.